The form fragment base class has been converted to Kotlin. Its action-bar title and subtitle are now properties, and its onCreateView no longer returns a nullable View. VehicleAssignmentFormFragment still overrides the old getter functions and the nullable signature, so it fails to compile. It needs to match the new base API while keeping its current titles.

Right now VehicleAssignmentFormFragment overrides getActionBarTitle() and getActionBarSubtitle() as functions and declares onCreateView as returning View?. The base form fragment probably now exposes actionBarTitle and actionBarSubtitle as abstract Kotlin properties, and onCreateView returns a non-null View. The sibling fragments (WorkOrderFormFragment, EquipmentFormFragment, IssueNoteFragment, LabelFormFragment) are moving to that same shape. Kotlin does not let a function override a property, and it does not let an override widen the return type to nullable. So this class has to change too.

I'll turn both into properties with custom getters rather than stored vals. The title depends on vehicleAssignmentFormViewModel.isNewEntry and the session account's preferences, and the subtitle depends on the currently selected asset. An initializer would capture those values too early, before the view models are ready. The subtitle stays String? because a missing asset should leave it empty. onCreateView just drops the ?, since super already hands back a non-null View. I'd cover this with a test checking that the new and edit titles, with preferences applied, are unchanged.